When the splash screen is shown without the policy dialog, it waits 2850 ms and then moves on. If the user leaves the splash screen before that wait ends, the app still moves on to the main screen afterwards. Leaving the splash screen early should cancel the pending move, so the app does not jump back in front of the user.

In the branch that skips the policy dialog, SplashActivity calls RxUtils.delay(2850).subscribe and throws the returned subscription away. Nothing holds onto it, and onDestroy only calls super. So when the activity is destroyed first, for example by pressing back, the timer still fires and calls onSplashDelayEnd. That probably starts the main screen from an activity that is already gone, and it keeps the destroyed activity referenced until the timer runs out.

The simplest fix is to keep the Disposable in a nullable field named delay and call delay?.dispose() in onDestroy. The safe call covers the dialog branch, where the field is never set. Disposing a subscription that has already fired does nothing, so calling it every time is harmless. I also need to update the comment above the call, because it currently says the subscription is not disposed. A test should destroy the activity before 2850 ms and check that onSplashDelayEnd never runs. A second test should check that the normal timeout still calls it.